In the news feed adapter's share-image handling, the Glide callback copies the loaded bitmap into a local variable that adds nothing before writing it out as a PNG. Clean this up so the code is easier to read, with no change in behaviour.

Inside the SimpleTarget's onResourceReady, the loaded Bitmap arrives as resource and is assigned straight to a local b. That local is only used once, for the compress call that writes a PNG to Share.png under the public pictures directory. The alias does not copy the bitmap. It points to the same object, so it does nothing except make a reader wonder whether b and resource differ.

I'm dropping the local and calling compress on resource directly. The path, the FileOutputStream, the flush and close, and the catch block stay exactly as they are, so the output file and error handling don't change. No other code refers to b, so nothing else needs editing. A quick manual check is enough: sharing an item should still write the same PNG and go on to the share step as before.